The itinerary map presenter builds its analytics event parameters through calls like `L_2.e`, `L_2.k` and `L_2.o` on a class from the `ah` package. These names say nothing about what they do: you cannot tell from reading the code that one builds a single-entry map, another builds a map from several pairs, and a third merges the proposal context's analytics properties in. The same opaque helper is used in the version-range validator and the attachments loading screen. I want these call sites to use the standard, readable Kotlin map functions so the analytics code is easy to follow. The events and parameters sent must stay exactly the same.

Right now every analytics hook in ItineraryMapPresenter (showPicture, showDayMarker, showDayTitle, showPlaceSummary, showPlace, selectDay, showPictureDetails, and the day-displayed branch for PlannerItem.DayItem) follows one pattern. It builds a small params map with `L_2.e` for a single pair or `L_2.k` for several pairs, then passes `L_2.o(params, proposalContext.getAnalyticsProperties())` to logEvent. From the calls alone, `e` and `k` clearly build maps from `TuplesKt.to` pairs and `o` combines two maps. The class name and the method letters give a reader nothing to go on, so anyone checking what reaches logEvent has to look at `L_2` itself.

These calls line up with the Kotlin stdlib's `MapsKt` facade. `e` and `k` behave as `mapOf`, for one pair and for a vararg of pairs. `o` behaves as `plus`, which merges two maps into a new one in which keys from the right-hand map win. I'll import `kotlin.collections.MapsKt` and call `mapOf` and `plus` directly. Java overload resolution handles both the single-`Pair` call and the call with an explicit `new Pair[]{...}` array, so the day_displayed branch can keep passing its array unchanged.

I could write a small named helper in our own code, or build HashMaps by hand. A local helper just adds another name to learn. Hand-built maps would also risk changing iteration order, since `mapOf` with several pairs keeps insertion order. Calling the stdlib directly is the most readable option and keeps behaviour identical, provided `L_2` really is those functions, which I should confirm before swapping.

Merge precedence is the edge case to watch. With `plus(params, analyticsProperties)`, if the proposal context ever supplies a "type", "position" or "total" key, its value overrides the local one. That must match what `L_2.o` does today. I'll keep the argument order exactly as it is so any such override stays the same.

Generics need care as well. In selectDay and the day_displayed branch the params are `Map<String, Integer>`, yet they are merged with the analytics properties. Whatever type logEvent accepts, the inferred type of `MapsKt.plus` has to compile at these sites as `L_2.o` did. That probably works because of Java's lenient inference over Kotlin's declaration-site variance, but I'll check that it compiles. The same replacement applies in VersionRangeValidator (`k` becomes `mapOf`) and in AttachmentsScreenLoadingKt, where `L_2.d` sizes the LinkedHashMap capacity and so becomes `mapCapacity`. That file also uses `s_2` and `m_2`, which are out of scope, so its `ah.s_2` import stays. Other files that import `ah.L_2` probably need the same treatment, and a project-wide search will find them.

A test should pin down the exact maps handed to logEvent. For showPicture that means event "item_clic" with "type" set to analyticsType(item) plus the proposal's analytics properties. For selectDay it means "day_card_clic" with "position" set to the given position and "total" equal to days.size(). For day_displayed, the comment fixes the expectation: with three days, the first day logs position 1 and total 3. One more case should cover a collision between a local key and an analytics-property key, so the merge precedence is fixed and any future change to it shows up as a failing test.